The navigation destinations are referenced as flat, dollar-named classes such as NavDestination$LoginScreen, NavDestination$MyPlanScreen and NavDestination$CatalogScreen. They should be referenced as the nested members of NavDestination. The screen content lambdas, settings actions and navigation state all need to agree on one NavDestination type. Without that, the back stack, the navigation calls and the destination content can't share the same keys. The app's top-level navigation, such as moving on to the portfolio once the asset packs are in, depends on those shared keys.

ComposeContentLambda2 dispatches on a kind index. Case 26 casts its first argument to NavDestination$LoginScreen, case 27 to NavDestination$MyPlanScreen, and the default branch to NavDestination$CatalogScreen. The default branch is also reached by every kind above 27. Each of these is imported as a separate top-level class. Elsewhere, NavState is moving to take NavKey and to be callable with a destination, and MainViewModel will send NavDestination.PortfolioScreen through a channel. So the destinations have to be members of one NavDestination type that the back stack can hold. The dollar-named classes don't fit that model.

The fix is to replace the three imports with a single import of NavDestination and to cast to NavDestination.LoginScreen, MyPlanScreen and CatalogScreen. The rest of each case stays as it is: the composer and flags handling and the screen.getClass() null check. I'm not introducing a new dispatch on the destination's type. That would change which kinds reach the default branch, and the index-based switch already routes kinds above 27 there. SettingsAction (PaywallScreen) and LambdaDispatcher3 (SettingsScreen.SettingsSectionScreen) get the same rename. Any remaining dollar-named references in files I haven't touched still need a look. A test should pin down that kinds 26, 27 and the default branch each accept their nested destination without a ClassCastException.